The `String.toThumbnailPath()` extension is a thin wrapper whose name hides that it only works on a "songId:albumId" key and forwards to `IoUtils.albumArtFromKey`. The wanted outcome is that callers use the utility directly so the dependency on the key format is visible where it is used.

Right now the extensions file defines `toThumbnailPath` on every `String`. It just calls `app.media.IoUtils.albumArtFromKey(this)`. Because it is a receiver on plain `String`, it shows up in completion for any string, even though it only makes sense for a "songId:albumId" key. The name also suggests a file path rather than an album art uri. `GroupSongsListingFragment` already imports `IoUtils`, so the wrapper saves nothing there. In that fragment, the first playlist song's key picks the thumbnail.

I prefer deleting the extension to renaming it or narrowing its receiver. A rename would keep a second name for one operation, and there is no key type to narrow the receiver to. To delete it, I replace the fragment's call with `IoUtils.albumArtFromKey(playlist.songsId[0] as String)` and drop the `extensions.toThumbnailPath` import. The call is guarded by `isNotEmpty()`, and the empty case still uses the placeholder, so behaviour stays the same. Other call sites of `toThumbnailPath` probably exist, and a project-wide search is needed before deletion, otherwise the build breaks. A test only needs to check that the playlist header still gets the same art uri as before for a non-empty playlist.